When a player presses on the board, drags outside the playable area and lets go there, the release is ignored. The press or selection gesture never finishes properly. Releases outside the grid should still complete the touch, while presses and moves outside stay ignored.

Right now onTouchEvent returns true for any event whose coordinates fall outside the padded area, before it computes indexX and indexY. That includes ACTION_UP, so a gesture that ends off the grid never reaches the code that handles the release. I want to exempt ACTION_UP from that early return. The release then falls through to the index calculation, where indexY is already capped at orders - 1 and indexX is probably capped the same way. A release past the edge therefore maps to the nearest edge cell. I still need to check that negative coordinates are clamped up to 0 too, because a release left of or above the grid would otherwise index cells out of range.

In the locked-cell check, I'll test the action before calling isEditable. The result is the same, but it reads in line with the bounds guard, and the check on cells is skipped for releases. The sibling view's touch handler gets the same release exemption. There, its right and bottom bounds should use getPaddingRight and getPaddingBottom. A test should show three things. A release outside the grid is handled as a release on an edge cell. Down and move events outside are still swallowed. A press on a locked cell leaves the selection alone.